When a benchmark has two sample providers and a plain participant unsyncs before they do, one provider's sample set is lost or overwritten. The bench output should report every provider's metric, whatever order participants and providers unsync in.

In `unsync`, the incoming sample set goes into `allSamples[numSampleProviders-1]`, and the provider name is inserted at the front of `sampleProviders`. The slot index assumes that `numSampleProviders` counts only sample providers that have not unsynced yet. A plain participant's unsync lowers that counter too, though, so the counter is not a reliable provider index. If a participant leaves first, the next provider's slot is lower than it should be. Two providers can then land on the same slot, or leave a gap, and the sample sets no longer line up with the names in `sampleProviders`.

Instead of adjusting the counter bookkeeping, I'll derive the slot from what has already been stored: `allSamples.length-1-sampleProviders.size()`. `sampleProviders` grows by exactly one per stored set, so slots fill from the top down and index n still matches the n-th front-inserted name. This probably assumes `allSamples` was sized to the number of providers; that is worth checking. A test should sync two providers and a participant, have the participant unsync first, and then assert that both metric names appear in the output.